Several game-screen displays and loops read the wrong fields. The price shown under the active unit's occupant is its cost price, not the effective maximum the player should see. The agent picker stops on any `available` agent, including hidden ones. Queued recruits land in the wrong command queue. The customer list is built from "visible" routes rather than active ones. Each of these should use the correct field or call.

All four problems are wrong member choices in GameScreen. The money line near `listBottomY - 31` formats `occupant.getCostPrice()`, but that slot should show the occupant's effective maximum, so it becomes `getEffectiveMax()`. The yen formatting, coordinates and the branch for a null `activeUnit` stay as they are. The agent-scan loop breaks when `agent.available` is true, but it should stop on the first agent that is actually shown, so the test becomes `agent.isVisible`. Availability is probably a separate concept and still needs a look elsewhere. The loop still has no upper bound on `agentIndex`, so I am relying on at least one visible agent existing. That is worth checking, but this change leaves the loop shape as it is.

For the battle roster, each recruited unit calls `schedule(0, delay, 0)`. What is wanted is the three-value command enqueue, `queueCommandTriple`, with the same arguments. `slotCount` still increments only for non-null units. The customer rebuild filters `gameState.routes` on `route.visible`. It should include routes that are `active`, which matters when a route is hidden but running or visible but idle. The duplicate check through `indexOf` and the sorted insertion stay the same. A test should pin down the displayed price, the first agent selected when hidden ones come before it, and the customer-list membership under mixed active and visible flags.